The OTA update screen, like many others in the app, sends its "update finished" notice through ActionTracker rather than the app's event bus. Listeners such as the guide and download screens should hear these events through the shared EventBus, so that closing screens and refreshing lists keep working.

Right now OTAUpdateActivity posts an OTAUpdateInfo carrying the result code and iotId through ActionTracker.getInstance() when the device reports success. It clears the OTA file before posting, and after posting it sets result 200 and finishes. OTAGuideActivity and OTADownloadActivity register a "finishActivity" handler for OTAUpdateInfo, so they need to receive the same event to close themselves. The fix is to post through EventBus.getDefault() here. The guide and download screens switch their register and unregister calls to EventBus as well, so poster and subscribers share one bus. Mixing the two buses would silently drop the event.

The same swap applies across the other posters: room create, group edit and create, login, and device deploy. In HomeManagerActivity, record(message) becomes post(message). EventBus probably invokes handlers only on a public class, so DeviceNearTest needs a public static Refreshes listener instead of an anonymous object. Tests should check that a successful OTA update posts OTAUpdateInfo with the right iotId and that the registered screens finish.